The fragment member injectors, OrderListFragment2's among them, still implement the old MembersInjector interface and write a field named fragmentInjectors. They need to move to dagger.android's AndroidInjector contract and fill the child fragment injector field, so fragments stay injectable consistently.

Today OrderListFragment2MembersInjector implements MembersInjector from sj and overrides injectMembers(Object). It casts the instance to OrderListFragment2. It assigns fragmentInjectors from dependency.fragmentInjectors() and then viewModelFactory from component.injectorFactory.get(). The fragments are moving to dagger.android's AndroidInjector, whose single method is inject, and the field they expose is now called childFragmentInjector. So this class has to implement AndroidInjector, rename the override to inject, and assign childFragmentInjector.

I keep the assignment order and the cast exactly as they are. The doc comment says the first field is assigned before the factory get(), so a failing get() still leaves it set. Only its wording about fragmentInjectors needs to be updated to the new name. The same edit is needed across the sibling injectors, including Menu, Home, Login and Page. I probably still need to check that OrderListFragment2 now declares childFragmentInjector. A test should check that inject sets both fields and that a non-OrderListFragment2 argument throws ClassCastException.